In the list screen, head images (avatars) download only the first time a list is picked. If the user picks a list again from the menu, for example after the cached head files have been deleted, the images are not fetched a second time. Every pick should start a fresh download, so the heads reappear and repeated use does not break the screen.

At the moment h1 through h4 are built once, each wrapping an anonymous Runnable that fetches head images. The getDetailInfo runnable then calls h1.start() and h2.start(), or h3 and h4 when choosetype is set, every time it runs. A Java Thread cannot be started again once it has finished; calling start() on it throws IllegalThreadStateException. So the second pick never downloads the heads and probably fails inside the worker. I could move all four anonymous bodies into getDetailInfo, but that would move a lot of code. Instead I keep each body in a field, headTask1 through headTask4, assigned where the threads are already built. getDetailInfo then wraps the right pair in new Thread objects just before starting them. I add a short comment on the fields saying why they exist.

The first h1–h4 threads are still created in the setup code and are never started. That costs little. I also reset num = 0 before the starts, as now. The t1–t4 threads may have the same restart problem and still need a look. For the test: after the first pick, delete the cached files, pick again through the menu and the dialog's first item, and wait until 2001.png is back with the stub's length.